The plan screens (the "view more plans" sheet and the gift plan picker) cannot work with the plans model as it is. It hands out the plan list as a plain string, and each plan entry lacks most of what those screens show or act on: price details, e-money use, coupon discount, dates, course and bundle ids, title, image, filters and the plan's id. Screens should get a typed list of plan entries that carry these details, and a tapped row's plan must be unmarkable so only one plan shows as selected.

Today `ViewMorePlansModel.plans` is a `String`, with a matching getter and setter. The adapter, though, is built from a `List<ViewMorePlansModel.PlanItem>`. The click listener marks a `PlanItem` selected and reads `getPlanId()` from `iAdapter.plans`. So the model's shape does not match its callers. I will type the field, getter and setter as an `ArrayList<PlanItem>`. I will not parse the string in each screen. That would repeat the parsing and keep the type mismatch. I write `java.util.ArrayList` fully qualified so the imports stay as they are.

`PlanItem` also needs the fields the picker and the sheet's listeners read. These are `usedEmoney`, `bundleId`, `courseCount`, `plantype`, `hasEmoney`, `finalPriceAfterUseEmoney`, `endDate`, `showingprice`, `imageUrl`, `basePrice`, `couponDiscount`, `monthlyPlan`, `courseId`, `title`, `filters` and `planId`. I give them getters only, since they are probably filled by the JSON mapping; how that mapping runs still needs a look. `plantype` and `monthlyPlan` are boxed `Integer`, so callers must allow null. `bundleId` is a String on the item but an int on the outer model. The getter names, such as `getHasEmoney`, must match what callers already use. `PlanItem` and `Filterforcourse` probably also need to be serializable for the outer model to be passed around; that needs checking.

I add a `clearSelection()` that sets the item's `selected` flag to false. The adapter can then unmark the old row before marking the tapped one. Tests should pin down four things. A JSON `plans` array must load into the list with the getters returning its values. A null `plantype` must survive. After clearing and reselecting, exactly one item must be selected. A serialize and read-back of the model must keep its plans.